The media type constant in OkHttpConfig is named MEDIA_TYPE_JSON, but it actually holds "application/x-www-form-urlencoded; charset=utf-8". The name misleads anyone who reads or calls the request code. Please give it a name that matches what it really is, with request behaviour left unchanged.

In JsonPostRequest, each of the three places that build a RequestBody pass OkHttpConfig.MEDIA_TYPE_JSON together with buildQueryString(this.params, false). The body is a plain query string, and the constant's value is the form-encoded type, so the wire format is already consistent. Only the name is wrong. Its own Javadoc even says it is the form-encoded request body type. The other option is to change the value to application/json. That would make the header claim JSON while the body stays an ampersand-joined query string, which would break servers. So I am renaming it to MEDIA_TYPE_FORM and keeping the value exactly as it is.

Since the constant is public, every reference to it needs updating. That means the three call sites here, plus anything elsewhere in the project that still uses MEDIA_TYPE_JSON, which I still need to search for. The class name JsonPostRequest is misleading too, but renaming it would touch callers, so I'm leaving it alone for now. A test should check that the request these methods send carries a Content-Type of application/x-www-form-urlencoded with charset utf-8.